The application-wide settings holder is moving out of AppSettings into Util, so SessionBean's two constructors still read the schema prefix from AppSettings.current. That reference needs to point at the new location. Behaviour must not change: a null prefix still falls back to the configured schema prefix.

Both SessionBean constructors pass the connection to DocUrl2.setDefaultConnection. They then set the DocUrl2 table prefix, either to the caller's tablePrefix or, when that is null, to AppSettings.current.getSchemaPrefix(). The settings singleton is being renamed across the codebase. DataAccessAdapter, DateTimeEntity, EntityFacade, TaskElemFacade and KeyRecordProxy all switch from AppSettings.current to Util.current, so SessionBean has to follow or it stops compiling against the new name. The change is a plain rename of the qualifier in both null-prefix branches. The static, class-wide nature of setTablePrefix stays as it is, and so does the explicit-prefix branch.

The other files also rename AppContext to ConnectionHolder. This class may use it too, and the remaining files still need a look for stray AppSettings references. A test should construct SessionBean with a null prefix and check that DocUrl2 gets Util.current's schema prefix, and that a non-null prefix is passed through unchanged.